The "Invite friends" test on my page (G6) does not give the app the state in which the invite entry appears. That entry is shown only when my page's listener receives a review config marked as not reviewing. The test opens my page right after start, before any config has arrived, so it checks an entry that is not there. The test should set up a not-reviewing config and wait for it to arrive before opening my page. Then it actually covers the invite-link sharing flow.

Right now the test calls run.start(), routes to /member/mine_v2, waits for MemberMineFragmentV2 and binds itemInviteFriend. The invite entry depends on the review config. My page's listener gets notReviewing from config.isNotReviewing, and the login fetches that config from auth/v6/check_auth about two seconds after start. A test that routes immediately reaches my page before any config exists, so the entry's visibility is not in the state the rest of the test expects. One option is to reach into my page and force the flag. I would rather feed the real endpoint. Setting run.answer to give check_auth a config with code 0 and empty data, so no review keys, should make isNotReviewing true through the app's own path. Every other call keeps its default by returning null.

On timing, the fetch is probably posted with a delay on the main looper. So after start I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports. Then I wait until DangerousFuncChecker.currentConfig is non-null, and only then route to my page so its listener gets the config on resume. This depends on the listener actually delivering on resume, which I should confirm. The test should pin down that, given this config, the invite entry opens the invitation page and the bridge shares the link.